Every UI test class (SupportTest, DetailToolsTest, SocialBlogTest, FormsTest) carries its own copy of the same private `until` helper, a ten-second compose wait. The copies can drift apart, and each new test has to re-declare one. Test classes should share a single waiting helper.

Today each test class declares `private fun until(condition: () -> Boolean) = app.compose.waitUntil(10_000, condition)` and calls it after actions to poll the fake Backend records, ShadowToast or the compose tree. The duplication is copy-paste, so changing the timeout or adding diagnostics means touching every class. SocialBlogTest even builds its `gone` helper on top of its local copy. Every class already holds an `app` rule, and `app.waitFor` and `app.type` already live there, so the shared wait belongs on the same rule as `app.until`. A common base test class would be the other option, but the classes use the rule pattern and not inheritance.

The rule's `until` has to keep the same semantics: a 10_000 ms timeout and a boolean lambda that polls, including lambdas that read ShadowToast or Backend rather than compose nodes. I'm moving every call site over, `gone` included, and removing each local copy. Other test files probably have the same helper and still need a look. There's nothing new to test beyond the existing suites passing with the shared helper.